Fragments hosted directly by the main tab activity show a Back affordance, though they are top-level main pages with nowhere to go back to. Pages on the main tab screen, and pages their canvases hold, should be treated as main core and show no Back.

In WinResBaseFragment.onCreate the base class sets things up and then calls initObject, but nothing marks the fragment as main core based on where it lives. Any fragment hosted by the main tab activity is therefore handled like an ordinary pushed page. The flag isMainCoreBaseActivity probably drives whether the title bar offers Back, but I still need to check how it is read. The simplest reliable signal is whether mActivity is the same instance that WinBase.getMainTabActivity() returns. I compare identity, not class, so a second copy of the tab activity type elsewhere would not count.

I set the flag right after super.onCreate and before initObject, so anything initObject builds already sees it. mActivity has to be set by then, and getMainTabActivity may return null, which just makes the flag false. A test should check that a fragment in the main tab shows no Back and that the same fragment in another activity still does.